On a group-buying goods detail page, the "groups" dialog shows each open group's remaining time. If I open it, let the countdown tick, close it and open it again, the times in the freshly loaded list are already short by the seconds that passed while the dialog was first open. The countdown should start from the newly delivered list each time the dialog is opened. Otherwise users see wrong remaining times, and a group can look closer to expiring than it is.

The dialog DialogGroupBuyingGoodsDetailsTuanList keeps a field midTime next to sList. Its setData stores the new list and passes both to adapter.setData(sList, midTime). midTime is probably the elapsed-seconds offset that the running countdown adds to and the adapter subtracts from each row's remaining time. setData replaces the list but never touches midTime. So when the activity hands the same dialog a fresh list on a second open, the offset left over from the first session is applied to times that already reflect "now". That is the reason for the stale, shortened values.

The simplest correct fix is to zero midTime inside setData, before it goes to the adapter. New data always means the offset counts from that data. Resetting it when the dialog is dismissed or shown would also work, but it is tied to the dialog's lifecycle rather than to the data, and it could miss a setData call that arrives while the dialog stays open. The caller in the activity probably needs no change, though I should check that nothing else reads midTime expecting it to survive a reload.

For the test I reuse the existing pattern: open goods G5, wait for the detail page to render, and click ll_pin_body_title to show the dialog. I wait until the first row reads 还剩1小时2分钟4秒, which proves the countdown has advanced one second. Then I close the dialog via ll_close, reopen it, and assert that the first row reads 还剩1小时2分钟5秒 again. The measure-and-layout code that reads the first row's tv_time already exists in the earlier test. I pull it into a firstGroupsTime helper so both tests share it and the earlier assertion still checks the same text.